The "check purchase before showing the invoice" step is currently reached only through the purchase-package observer, which calls a helper of its own with the fragment passed in. That step should belong to the purchase fragment itself. Then it lives next to the state it uses and can be reached outside the observer, without changing what users see.

PurchasePackageObserver handles a purchase response in two branches. In both, it goes to the view model's checkPaymentIsFirstTime when the feature is "ONLINE_CLASS" and fragment.is0Price() is true. Otherwise it calls checkPurchaseBeforeShowInvoice(fragment, response.data), a helper that takes the fragment as an argument. After either path it sets fragment.binding?.confirm?.isEnabled back to true. The helper works almost entirely on fragment state, so it sits in the wrong place. I move it onto the fragment and have both branches call fragment.checkPurchaseBeforeShowInvoice(response.data).

I could keep a thin forwarding helper in the observer. But a member on the fragment avoids passing the fragment around and lets other code call it directly. The body moves over unchanged. The order of the branches and the re-enabling of confirm stay exactly as they are. I also need to delete the old helper from the observer, or at least confirm nothing else uses it, and give the new member a visibility the observer can reach. A test should check that a non-zero-price or non-online-class response still runs the invoice check with response.data, and that confirm is re-enabled on every outcome.